When a user enters a server name that cannot be reached, they see the connection error. After clicking OK, though, the session still holds that bad server, so the next page tries to use it. Instead, the user should get the server name prompt again, empty, so they can pick a different server.

Today connectToServer clears the manager, stores the requested server in arkSession through setServer(req), copies it into serverName, and returns getServer(). When getServer() throws NSSClientException because the host cannot be reached, the exception goes up to the caller, but the session still remembers the server. Whatever page comes after the error then acts as if a server were chosen. The new screen test expects the prompt with an empty nssServerName value and no "Deleted Jobs" content.

I could check reachability before calling setServer, but setServer reads the request and getServer needs serverName from the session, so reordering is awkward. It is simpler to catch NSSClientException around getServer(), call arkSession.clearServer(), and rethrow so the error page still appears. I need to check that clearServer exists on the session class, or add it. ARKException is not caught here, so those cases keep their current behaviour. The test should submit an unreachable name, expect the connect error, click OK, and see the empty prompt again.